The toolbar's back arrow on the complaint screen always sends the user to HomePageActivity, even when they opened complaints from a different home page. The arrow should return them to the screen they came from, so that navigation stays consistent for every kind of user.

Right now ComplaintActivity calls initToolbar with HomePageActivity::class.java as the navigation target. The complaint screen can probably be reached from more than one home screen; TOHomePageActivity is one likely entry point. In that case, pressing the arrow launches the wrong home page on top of the stack instead of going back. Choosing the target based on the caller would mean passing extras or checking the user type here. Passing null to initToolbar is simpler, and I expect it makes AbstractToolbarActivity just finish the activity. I still need to check how initToolbar handles a null target before relying on that. Once HomePageActivity is no longer used, its import goes too.

A test should start ComplaintActivity from TOHomePageActivity and tap the toolbar navigation. It should then assert that the activity finishes and that no intent for HomePageActivity is started. It should also check that opening from HomePageActivity still returns there.